The player-common binding classes, including the seekbar binding for fw_player_common__view_seekbar, rely on helpers from an unrelated `logic` package. They implement `BrandDetailListContent` and look up child views through `BindCardInAppBrowserKt.findChildView`. That couples layout bindings to names that say nothing about view binding and makes the module depend on that package. These classes should conform to the standard AndroidX view-binding contract and lookup utilities, so they behave and read like ordinary generated bindings. The lookups and missing-view reporting must behave exactly as they do now.

Today FwPlayerCommonViewSeekbarBinding implements `logic.BrandDetailListContent` and finds each child with `BindCardInAppBrowserKt.findChildView(id, rootView)`. It fetches the seekbar, tv_duration, tv_progress and tv_separator in turn. It reuses the root ConstraintLayout as seekbarContainer. Inside the labeled `missingId` block it breaks out at the first null, and `id` records which lookup failed. The interface and helper names are unclear and unrelated to bindings. The binding only needs a root-view contract and a find-child-by-id utility, and AndroidX already provides both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I will change the interface to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. I could keep the `logic` types and only alias them, but that keeps the odd dependency. Rewriting the bind logic is also unnecessary. The casts, the null checks, the labeled break, and the seekbarContainer-as-root handling all stay the same. Only the call and the type change.

The other bindings in this package need the same conversion, including the question, question-for-video and question-for-video-V2 bindings, along with any remaining ones. Once nothing references the `logic` imports, the module's dependency on that package can probably go, but that still needs a check. The `ViewBinding` contract expects `getRoot()` to return a non-null View, so I need to confirm the existing root getter matches that signature. Tests should inflate the seekbar layout and check that every field is non-null and that seekbarContainer is the root. They should also check that a layout missing tv_progress makes bind fail with a message naming that id, not a later one.